NormalDialog crashes when it is shown without a listener and the user taps either close button. The close handler calls onClose on a listener that may be null. Closing should still record the click and dismiss the dialog, whether or not a listener is set.

Right now onCloseOneClick and onCloseTwoClick both call listener.onClose() first, before the StatTracker.trackClick call and dismiss(). If the dialog is built without a listener, that first call throws a NullPointerException. The click is then never tracked, the dialog stays open, and the app probably crashes. So the cause is just that callers are allowed to leave the listener unset, but the close paths assume it is present.

I'll put a null check around onClose in both handlers and leave the tracking and dismiss calls where they are, so both still run. The other option is to require a listener at construction or to supply a no-op default. That would touch callers and the builder, and I'd rather keep this fix local. Other click handlers in this class that use listener probably need the same check, so I'll look at them. A test should open the dialog with no listener, tap each close button, and confirm there is no exception and the dialog is dismissed. It should also confirm that onClose is still called once when a listener is set.